The deal fragment's ordering flows (adding an offer to the cart or order, checking the current store, fetching outage codes and the catalog) do not build. The fragment calls disposable and scheduler methods that do not exist under those names, such as `disposables.c(...)`, `disposables.e()` and `AndroidSchedulers.c()`, and it creates observer classes that the project does not define. I want these flows to compile against the real RxJava and RxAndroid APIs and the observer classes the project has. Subscriptions must still be tracked and cleared on detach, and results must still be delivered on the main thread.

The fragment keeps a `disposables` container. It registers most observers it creates with `disposables.c(onNext)` (the cart-from-storage and restaurant-catalog observers are not registered), empties the container in `onDetach` with `disposables.e()`, and moves every result onto the UI with `observeOn(AndroidSchedulers.c())`. Those names do not match the RxJava `CompositeDisposable` API or RxAndroid's `AndroidSchedulers`, so none of these calls resolve. The intent is still clear from the context and the comments: register observers so they can be disposed, clear them all when the fragment detaches (after which `baseActivity` is null), and deliver on the main thread. So `c(...)` becomes `add(...)`, `e()` becomes `clear()`, and `AndroidSchedulers.c()` becomes `mainThread()`. I use `clear()` rather than `dispose()` because clear leaves the container usable, so a fragment that attaches again can still register new work.

The second problem is the observer types. The fragment builds `AddOfferToCartObserver`, `CartFromStorageObserver`, `AddOfferToOrderObserver`, `CurrentStoreRestaurantObserver`, `OutageProductCodesObserver`, `RestaurantCatalogObserver`, `RestaurantDetailsInfoObserver` and `TotalOrderDiscountCartOfferObserver`. The project's classes that take these same constructor arguments have other names: `DealBaseFragment5`, `DealBaseFragment6`, `DealBaseFragment7`, `DealBaseFragment8`, `DealBaseFragmentBasketObserver`, `DealBaseFragmentRestaurantObserver`, `DealBaseFragmentBooleanObserver` and `DealBaseFragmentOfferObserver`. Why the numbered ones are named that way is unclear. I could create descriptive classes under the names the fragment already uses. I would rather point the fragment at the existing classes, because they hold the real handling logic and a second copy would drift. I still need to match each class to its call site by argument order and emitted type. For example, the restaurant-details observer takes offer info, the flag and the current restaurant id, and emits a `Restaurant`.

Two of those constructors take a non-null `OfferInfo`, while `addOfferToCart` and `getCartObserver` receive `OfferInfo?`. To pass the value through, I have to assert it with `!!`. This is a real edge case. Today a null `offerInfo` would reach the observer. With the assertion it throws at construction, before anything subscribes. I need to check the callers of both methods to see whether null can actually arrive there, since the signatures allow it. `addOfferToOrder` already guards with `offerInfo?.let`, so it does nothing on null and needs no assertion.

The observer classes also need a look, because they call back into the fragment. `DealBaseFragment7` currently reaches for static helpers on the fragment, `addSingleOffer` and `proceedToAddOffer`, and uses `baseActivity` as if it were non-null. Those calls have to become instance calls on `o.fragment`: `showSingleDealErrorMsg` in the error and null-restaurant paths, and `checkIsAvailableAtCurrentOrderingStore` when the cart is below the bucket limit. The `baseActivity` access needs `!!` to compile, since the fragment sets it to null on detach. Its error handler should report through `BreadcrumbUtils.reportRestaurantInfoResponse`. The other observer classes probably need the same kind of alignment, and I should check each one.

I am not changing the reactive flows themselves. `addOfferToCart` still zips the add result with `getCartInfo()`, so the observer receives both values in one emission. Work still runs on `Schedulers.io()`. The disposables are registered exactly where they are registered today.

A test should confirm that each flow subscribes the expected observer type and delivers on the main scheduler, using a trampoline override. It should confirm that `onDetach` clears registered disposables, so a late emission does not reach the fragment. It should also record what happens when `addOfferToCart` or `getCartObserver` receives a null `OfferInfo`, so that behaviour is visible.